In the push service's MQTT setup, names are misleading: the callback object is held in a variable called `client`, and the callback class's constructor names its client-ID parameter `callBack`. This confuses readers of the connection code. Names should say what each value is, with no change in behaviour.

Where the MQTT connection is built, `mqttClient` is created and then a `WSMQTTClientCallBack` is built and stored in a local named `client`. It is passed straight to `mqttClient.setCallback`. Sitting next to `mqttClient`, that name suggests a second client when it is really the listener. The constructor of `WSMQTTClientCallBack` has the opposite mix-up: it takes the client ID but calls the parameter `callBack`, then assigns it to `mClientId`. I'll rename the local to `callback` and the parameter to `clientId`, so each name matches its role and the constructor lines up with the `clientId` value passed at the call site.

Both names are local in scope, a method local and a constructor parameter, so nothing outside these spots refers to them. I still need to check that no other local named `callback` exists in that method, which would clash. Behaviour stays the same: the same ID goes into `mClientId` and the same object is registered. There is nothing new to test beyond confirming that it compiles and still connects.